The dialog helpers in DialogUtils are hard to read and one of them is mislabelled. Every helper clears the window background by passing a bare 0 to a ColorDrawable, so a reader has to know that 0 means fully transparent. setBottomDialogSizeGravity also takes a parameter named height, and its Javadoc says the same, yet the value is used as the dialog's width, which misleads anyone calling it. I want the transparent background to be stated plainly and that helper's parameter and documentation to say width. Dialog appearance and behaviour should not change.

Every helper in DialogUtils follows the same pattern. It gets the dialog's Window and sets a background of new ColorDrawable(0). Then it applies the ActivityStyle window animation, sets a gravity and writes width and height into the layout params. The comment in the bottom-dialog helper says the transparent background lets the dialog's content layout supply all the visible background. Nothing at the call site says that 0 is transparent, though. A reader has to know that ColorDrawable takes an ARGB int and that zero has a zero alpha channel. Color.TRANSPARENT is defined as that same value, so using it names the intent without changing any pixel.

I will import android.graphics.Color and replace every new ColorDrawable(0) in this file with new ColorDrawable(Color.TRANSPARENT). That covers the bottom, center, width-only, wrap, size-gravity, height, default and popup-location helpers. I am choosing the framework constant over a local named constant or a shared transparent drawable. A local constant would duplicate something Android already provides, and sharing one ColorDrawable instance across windows is not worth it when each call is cheap. DialogFactory has the same pattern in its bottom and empty-space dialogs, so I will change those too. That file also needs the Color import, which I should confirm is present. Any remaining bare new ColorDrawable(0) elsewhere in the project still needs a search.

The real naming defect is in setBottomDialogSizeGravity(int gravity, AlertDialog dialog, int height). The body does lp.width = dpToPxApp(height) and forces lp.height to WRAP_CONTENT, so the argument has always controlled width. I will rename the parameter to width, change the @param tag to match, and pass width into dpToPxApp. The other direction, making the method actually set height, would silently change how every existing dialog built with it is laid out. Java parameter names are not part of the call signature, so existing callers still compile and behave identically. Callers that named their own variable "height" when passing it in would still be worth a glance for clarity, but they need no change.

I am leaving the rest alone. The gravity choices stay as they are, including Gravity.BOTTOM | Gravity.RIGHT in setCenterDialogSizeGravityDefault despite its name. The animation style and the popup helper's LEFT | TOP positioning also stay. The helpers still call getWindow() without a null check, unlike the DialogFactory code that guards with if (window != null). I am not adding guards here because that is a separate behavioural question.

The same tidy-up is going through neighbouring files. In DialogFactory the redundant (TextView) cast on findViewById goes away, and in ExitDialog the redundant (ViewGroup) cast goes too, along with its now-unused import. In CommonUtils the regex local isEmail becomes emailRegex because it holds a pattern, not a boolean. The needless (int) cast before masking md5Byte with 0xff also goes, since the byte is promoted to int anyway and the mask result is unchanged. All of these are meant to be behaviour-neutral.

For tests, the useful check is equivalence. A ColorDrawable built from Color.TRANSPARENT should report color 0, and so an alpha of 0. A test of setBottomDialogSizeGravity should confirm that lp.width equals dpToPxApp of the passed value and lp.height stays WRAP_CONTENT, which pins the meaning the rename now documents. A quick pass over the email check and the MD5 hex output with known inputs would confirm the CommonUtils edits changed nothing.